Tapping "About us" in the user info screen opens AboutUsActivity, a screen separate from the shared web page activity. The About Us page should open in the shared web view screen like the other web-backed pages, so there is one code path and consistent behaviour.

In the rl_about_us branch of UserInfoFragment's click handling, the Intent targets AboutUsActivity and passes a "webType" extra of "AboutUs". That extra suggests the page was always meant to be driven by a type key. WebViewCommActivity already reads "webType" and switches on it, for example on "register" for the protocol page. So the simplest fix is to point the Intent at WebViewCommActivity, keep the same extra, and drop the AboutUsActivity import. I prefer this to keeping a dedicated activity, because a separate screen duplicates the web-loading logic.

I still need to check that WebViewCommActivity actually handles "AboutUs" and sets a sensible title. It calls webType.equals directly, so the extra must never be null; this caller always sets it. In the same area the activity's language lookup moves from MainApp.N3 to MainApp.currentLanguage, and I should confirm that field exists. I should also check whether AboutUsActivity is still referenced anywhere, including the manifest. A test should tap "About us" and assert that the launched Intent targets WebViewCommActivity with webType "AboutUs".